The GDT native ad loader no longer matches the bidding base class it extends, now that the base class's bidding API has been reworked. It still uses the old way of reading the bid token, recording the loaded ad's eCPM, and receiving bid-loss callbacks. As a result, it probably does not compile, and losses may not reach the Tencent SDK.

The native loader should follow the same bidding contract as the other GDT loaders. Loss reports and token-based loading must keep working.

Today the native loader does three things against the bidding base class. When the ad list loads, it calls onEcpmResult(getECPM(), getECPMLevel()) to record the price. It reads a bidToken field to choose which NativeUnifiedAD constructor to use. It overrides notifyBidLoss(String, int) to forward the winning bidder and price through sendLossNotification. The banner, interstitial, express and reward-video loaders are all moving to mBidToken at the same time, and the reward-video worker is turning its loss hook into onEcpmResult(String, int). So the base class most likely now exposes the token as mBidToken and delivers losses through onEcpmResult(String, int). That means price recording has to go through a differently named setter, which I take to be setCurrentEcpm. I still need to confirm that signature in the base class.

I would rather rename to match the base class than add a compatibility shim there. Every sibling loader is being aligned the same way, and because the loss handler is marked @Override, a stale name breaks the build. The existing guards stay as they are: an empty token still falls back to the token-less constructor, and the loss handler still does nothing if unifiedAd is null.

A test should check three things. First, the loss callback calls sendLossNotification with the winner's price and bidder id. Second, loading records the eCPM and level. Third, a non-empty token is passed to the SDK constructor.